When the server answers with a status other than 200, HttpTransport throws a plain IOException that carries the status code only inside its message text. Callers that want to treat some statuses differently, such as retrying on selected codes, cannot get the code reliably. They need the status as a value they can read.

Right now `send` reads the whole reply, logs the byte count and status, and then, when the status is not 200, throws a bare IOException with "HTTP <status> from <url>". A network failure and a 503 both arrive as the same exception type. A caller that wants to retry only on certain server codes would have to parse the message, which is fragile. I want a retrying transport that counts network failures against a retry limit and also resends on a configured set of HTTP codes, so it needs the status as a number.

I'll add a small public nested exception type that extends IOException and exposes the status through a getter. Because it is a subclass, existing callers that catch IOException keep working. I'll keep the message text the same, so logs and any assertions on the message do not change. Subclasses can catch the new type before catching IOException. A test should check that a non-200 reply raises the new exception with the correct status and the unchanged message, and that a 200 reply still returns the body.